The album picker screen no longer builds against the current image-loading library and album model. The image loader is now set up differently, and the album object has renamed its identifier, cover and path fields. The picker should compile again and keep the same behaviour. Each album, including the all-media album shown first, should still get the right id, cover thumbnail and file path, for both photos and videos.

Right now `AlbumActivity` starts the loader with `ImageLoaderFactory.getInstance().with(this).init()`. The other screens are moving to a form that takes the context in `init` and then calls `display` on the result, so this call has to become `init(this)`. The album bean also no longer uses position/thumbnailPath/imagePath naming; it now describes an album by id, cover and path. So I map the fields across. A photo's position becomes the album id, its thumbnail becomes the cover, and its image path becomes the album path. This applies both when I build the all-media album from the first photo and in the video branch. In the video branch the same `path` serves as both cover and path, and `id` is the album id.

I'm only renaming, not changing logic. The empty-list guard stays as it is, so an album with no photos still gets no cover. The all-media album is still inserted at index 0, which `onLoaded` relies on. `PhotoInfo` has to expose `getImagePath` for the first-photo mapping. The adapters probably call `init(context)` on every bind, so whether that call is cheap to repeat still needs a look. A test should check that the first album's cover equals the first photo's thumbnail and its id equals that photo's position, and that a video album's cover and path both equal the video path.